The news screen crashes on some server responses. Image text that contains "/news" but no closing quote after it makes the image URL helper throw. It should return everything from "/news" to the end instead. A page whose JSON has no "list" field should also load and parcel without crashing.

Today getImageUrl finds resultS, the start of the "/news" path, then searches for the next quote from that point. Whenever resultS is not -1 it calls substring(resultS, resultFor). If no quote follows, resultFor is -1, so the end index is below the start and substring throws. I want to keep the existing behaviour and treat a missing quote as "up to the end": when resultFor is -1, take substring(resultS). I prefer this to returning "" because the path itself is still usable. The null check, and the "" result when resultS is -1, stay as they are.

The same malformed-response theme reaches ModelNewsData. When Jackson finds no "list", the field stays null, so writeToParcel and the list-activity code that adds the list can probably fail. Initialising it to an empty ArrayList covers that. One test should build a page from {"pagination":null}, parcel it and pass it to setNews. It should also check that getImageUrl on {"src":"/news/a.png returns /news/a.png.